PromedicusActions is still typed against the old ViewerContext3 viewer context, while the rest of the viewer now works with the viewer's main window class. The Promedicus toolbar and menu actions should work with the current window type. Callers like the order-load listener can then compare against the active window without conversions.

Today PromedicusActions keeps its context as a ViewerContext3. It takes one in its constructor, passes context.session to ViewerExtension, and hands it out through the private getContext and the static getViewerContext. Other code is moving to ViewerWindow. OrderLoadListener compares getViewerContext(parent) by reference against the layout manager's getActiveContext(). The menu builder and AsyncCommandRunner now take a ViewerWindow. So the field type, the constructor parameter and both accessors need to change to ViewerWindow. Keeping ViewerContext3 and casting would leave casts scattered around and could hide a mismatch in that identity check.

ViewerWindow exposes a public session field too? It has application, viewerSession, viewer and toolHost, but the constructor relies on context.session, so I still need to confirm that a session field exists there, probably inherited. Whoever constructs PromedicusActions must now pass a ViewerWindow. A test should check that only the active window's instance submits an order load.